This activity still imports BaseActivity, WeakActivityHandler, OrderPresenter and ApiCallback2 from the old com.eltalin.momo package. The rest of the code lives under com.eltalin.xys. These imports should resolve to the xys package so the app compiles consistently under one namespace.

Right now this grid activity pulls four classes from com.eltalin.momo: controller.base.BaseActivity, handler.WeakActivityHandler, model.OrderPresenter and model.callback.ApiCallback2. Its other imports already come from com.eltalin.xys: R, GoodsGridAdapter, data.ListPager, SubjectGoodResult and DensityUtil. The cause is a partial package rename. The momo imports are leftovers. If those classes now live under xys, the file probably no longer compiles, or at best it depends on a stale copy. I am pointing each import at the matching xys path and keeping the subpackage structure.

Only the package prefix changes. The class names stay the same, so the activity's own code needs no edits. The same leftovers appear in many other activities. Some of them also have fully qualified com.eltalin.momo.model.OrderPresenter references in field declarations and constructors, and those need the same rename. I should search the project for any remaining "com.eltalin.momo" text. A clean build is the real test here.